The test server now refuses every enterprise licence, so the "me" tab tests in MeJobsTest break. They sign in through the login screen and expect MainActivity, and they expect that switching enterprises succeeds. Neither happens any more. The tests should still exercise the "me" screens from inside an enterprise. They should also state what users now see: the licence-expired notice after a password reset and sign-in, and when switching to another enterprise.

Right now signIn() fills in the login screen with AppLogin.logIn and waits for MainActivity. With the licence refused, sign-in stops at a popup and MainActivity never opens, so every test built on signIn() stalls. JobsTabTest and LoginJobsTest have the same problem. AppLogin gains enter(user, company), which stores the session the way LoginActivity's success path does. So in signIn() I call AppLogin.enter(user, home) and build MainActivity with Robolectric myself. This keeps these tests about the "me" screens rather than about sign-in, which LoginJobsTest already covers.

Two tests assert sign-in and switching outcomes that no longer hold. In the password-reset test, the old password is still refused. Signing in with the new one should now show company_license_expired_manager in tv_show_content. The token should still equal user.token, which proves the new password was accepted. The enterprise-switch test should no longer wait for change_enterprise_success as a toast. Tapping tv_right should open ChangeEnterpriseActivity, and AppLogin.changeShows should find company_license_expired formatted with the contact "Qian". The global company id should stay home.id, so a refused switch leaves the current enterprise in place. That matches how JobsTabTest treats its switch, formatting the same string with "Wu". The check that the "other" company's detail carries contact "Qian" stays as it is, since it ties the popup text to that company.